The float config fetch in JindouFloatConfigManager still uses the old networking and event-bus names. The request layer's naming has been made uniform elsewhere, so this fetch no longer lines up with it. It should build and send its request, and publish the remaining count, through the current entry points, with unchanged behaviour.

Right now fetchConfig builds its URL from HeaderFactory.baseUrl() plus two decrypted path parts. It sends a GET through RequestBuilder.with(context). On success it parses a JindouFloatConfig, posts it to the callback, and pushes config.getRemain() as a sticky IntegerPriorityItem through DataSource2.publishSticky. The shared request layer is being renamed across the project. In JsonRequestFactory and ApiService2, buildUrl becomes getUrl and newRequest/newRequestBuilder become requestBuilder. In ApiService2, success/error become listener/errorListener. getSign/getEndpoint become getType, and AFExecutor.decrypt becomes Strings.decrypt in JsonRequestFactory. This manager has to follow, or it stops matching the rest of the request layer.

I'm only swapping names: baseUrl to getBaseUrl, RequestBuilder.with to JsonRequest.create, and publishSticky to postSticky. The method stays 0 and the listener, parsing, callback dispatch and timing checks stay as they are. I'm not adding any wrapper to keep the old names alive. I still need to confirm that JsonRequest.create returns a builder with the same url/method/listener chain, and that postSticky keeps the sticky semantics. A test should check that a successful response still reaches the callback and leaves a sticky IntegerPriorityItem carrying the remain value.